On the mix screen, the binding field names contradict what the views do. The field called `playLayout` is the bar with the next arrow, and tapping it moves to the next mix. The field called `nextButton` is the play/pause icon, and tapping it toggles playback. Anyone reading the fragment or the tests is misled. The names should describe what each control does, with no change in behaviour.

Today MixBinding attaches clickListener1 (id 1, publishes 20) to `playLayout` and clickListener2 (id 2, publishes 16) to `nextButton`. MixFragment.showMix puts the play/pause drawable on `nextButton`, and its javadoc exists only to explain that mismatch. The test says "the bar (with its next arrow) plays the next mix" and then clicks `playLayout`, so the names are simply swapped relative to behaviour. I could instead swap the listener wiring so the names become true, but that would change what each view does. The view types already fit their real roles: a RelativeLayout bar and an ImageView that shows the icon. So I rename the fields to `nextLayout` and `playButton` and keep the listener ids and published values as they are.

The rename has to reach every place that uses these fields. In MixBaseBinding that is the field declarations, the constructor parameters and the assignments. In MixBinding it is the setTag(null) calls, the listener setup and the slot and id comments. MixFragment.showMix needs the new field, and its javadoc can then just describe what the method does. The test should still check the same behaviour. With nothing playing, `nextLayout` starts the first mix. From there, prev wraps round to the last mix, and next wraps to the first and then the second. Clicking `playButton` sets the player state to 2 with the play icon, and clicking it again sets the state back to 1.